The bird service method `isLinked` actually returns whether a bird has no parent links. Its callers read it backwards: the sex controls are enabled and the "no edit" info is hidden when `linked` is true. The name should say what the method returns, so the form and the tests read correctly.

`updateSexControls` stores `birdRepository.isLinked(birdId)` in a `linked` variable. It enables the female, male and unknown radio buttons and `labelSex` when that value is true, and hides `infoNoedit` in the same case. The service method, though, delegates straight to `birdRepositoryProvider.hasNoParentLinks`. So true means the bird is unlinked, and the behaviour is probably right: sex stays editable only while no pair or offspring depends on it. What is wrong is the wording, which invites someone to "fix" the condition by flipping it. In ServicesTest, `assertTrue(isLinked(male))` before the male is paired looks like a contradiction.

I rename the method to `hasNoParentLinks`, matching the provider it wraps. In the form I rename the local to `unlinked` and leave every condition as it is. That avoids inverting the return value, which would ripple through every caller and risk a real bug. The test keeps its assertions: true before `savePair` puts the male in a pair, false after. Any other callers of `isLinked` still need a look.